When registrants are synced, each scoring group and scoring-group link is written once for every rider who belongs to it. Groups such as "Overall" are shared by many riders, so the local tables fill up with duplicate rows for the same id. Looking up a group by id then returns several copies instead of one, which clutters the data and can repeat entries wherever groups are listed. After a sync, each scoring group and each scoring-group link should exist exactly once locally, whatever the number of riders that reference it, and the stored row should reflect the latest server data.

In the sync adapter there are two places where scoring groups and scoring-group links are pulled out of the server JSON and stored: one inside a deeper loop around line 495 and one further down around line 957. Each builds a ContentValues from the JSON object and calls provider.insert on the "scoringGroups" or "scoringGroupLink" URI. Nothing checks whether a row with that id is already there. The groups come nested under each rider, so a group shared by three riders is inserted three times. The provider probably has no unique constraint that would reject or replace the duplicate, because otherwise the duplication would not show up.

The smallest fix that keeps the rest of the flow as it is: before each insert, delete any existing row with the same id through the provider's per-item URI, "scoringGroups/" plus the id, or "scoringGroupLink/" plus the id. The insert that follows then leaves exactly one row. I prefer this to querying first and then choosing update or insert, because it is one extra call, it doesn't branch, and the last write wins, so the row matches the most recent JSON. I could also change the schema to add a unique index or a replace-on-conflict rule, but that needs a migration and touches the provider. I still need to confirm that the provider routes the "scoringGroups/#" and "scoringGroupLink/#" patterns to a delete by id. If it doesn't, the delete matches nothing and the duplicates stay.

In the first block the ids are already held in locals (scoringGroupId, linkId). In the second block I read them with optInt("id"). If "id" is missing, optInt gives 0, so the delete targets id 0. That is harmless unless a real row has id 0. Both the group and the link paths need the change, in both blocks, or duplicates will still come in through whichever path is left out.

The existing test only checks that "Vets" is contained among the rows for id 402, and that still passes with duplicates. It should assert that the lookup for id 401 returns exactly one "Overall" and the lookup for 402 returns exactly one "Vets". The fixture has groups shared across riders, so those exact-list checks pin down the deduplication.